Logging in the tabbed pages goes through two different logger classes. Some pages call the older `Logger3`, others call `Logger`, and this course list page mixes in one-letter methods such as `a` and `c` whose severity is not obvious from the call. The goal is for this page and its sibling pages (search tabs, audio management, recipe main page and others) to log only through `Logger`. The null/empty tab-list messages must still come out as errors, and the rest must keep a sensible debug level. Tab behaviour must not change at all.

Today this page logs everything through `Logger3`. In `initTabs`, `setCurrentViewItem4`, `onActivityResult`, the adapter's `instantiateItem` and `onTabSelected2` it uses `Logger3.d`. In `resetTabViews`, `resetTabView`, the ViewPager listener callbacks and the long "QBaseTabPage onPageFirstShow" line it uses `Logger3.c`. The two guard messages in `initTabs`, "mCTabModelList is null" and "mCTabModelList is empty", go through `Logger3.a`. The sibling pages call `Logger3.debug`, `Logger3.error`, `Logger3.trace` and `Logger3.info` instead, so a reader can't tell what level `a` or `c` means here without opening `Logger3`. The codebase is converging on `Logger`, so every call site needs to move over.

The mapping matters more than the rename. For `a`, the same two messages appear in the other tab pages under `Logger3.error`. They mark the early `return null` paths where no tab layout can be built. So `a` becomes `Logger.error`, which keeps those failures visible.

For `c`, the siblings disagree. The search tab page logs the same "resetTabModelData" and ViewPager lines at trace, and the audio page logs them at info. These are routine lifecycle and scroll chatter, so I use `Logger.debug` here. It reads plainly and keeps the calls on the debug path. The `d` calls stay as `Logger.d`, which keeps the existing short form.

I am not touching the tab logic in `setCurrentViewItem4`. That includes the `initialTab` bounds check, the index-2 price branch, the `isLoaded`/`setLoaded` handling, the early return when `currentTab == newTab`, and the `doOnPageFirstShow` gate for index 0. Only the logging statements change.

A few call shapes need checking against `Logger`, since I am inferring its API from the sibling pages.
- `Logger.d` is called with a trailing int, as in `setCurrentViewItem()` with 1 through 6 and `onTabSelected()` with `index`.
- It is also called with a trailing boolean, `!model.isLoaded()`.
- It is called with just a tag and a message in `initTabs` and `onActivityResult`.
- `Logger.debug` is called with three strings: the tag, "ViewPager" and the message.

The other pages switch from `Logger3.debug` and `Logger3.error` to `Logger.debug` and `Logger.error` in that multi-argument style, so those are probably fine. The `d` overloads still need a look in `Logger` to confirm they accept the varargs object forms. The scroll logging in `onPageScrolled` still builds its string eagerly. That cost is the same as before, and not something to change here.

Beyond the call sites, the import of `Logger3` in this file likely has to be swapped for `Logger`, and any leftover `Logger3` reference would fail to compile once it is removed. The other pages listed change the same way, and further files do too. Once all of them are done, it is worth searching the project for remaining `Logger3` uses before deciding whether that class can go.

There is little behaviour to test, since nothing outside logging moves. The build must compile with no remaining `Logger3` reference in this page. A check should confirm that an empty or null tab list still makes `initTabs` return null and emit an error-level log. Switching tabs through `setCurrentViewItem4` should still call `onShow` exactly once per model, call `onDestroy` on the previous page, and do nothing when the same tab is selected again. If there is a way to capture log output in tests, asserting the level of the two guard messages would pin down the `a` to `error` mapping.